When a rider with only one month of spending opens the spend history, the chart's x-axis shows a month name at positions beside the bar where no bar exists. Only the bar's own position should carry a month label; the empty positions around it should stay blank.

The spend screen in HomeActivity, reached through linearSpendHistory, draws its data on the chartEarnings BarChart. With a single month, the axis runs from -1 to 1, so the chart asks its label formatter for values that do not match any entry. The formatter probably turns any axis value into a month without checking whether a bar sits there. As a result, a month name appears beside the bar, or index -1 is looked up outside the list. The fix belongs in that formatter: positions outside the range of months that have bars should get an empty label.

I could instead pin the axis minimum and maximum to the data so no out-of-range position is ever drawn. But that squeezes a lone bar to the chart's edges, and the padding itself is fine. Only its labels are wrong. Negative values and values past the last month both need the blank label. A test for a new rider should open the spend chart and check that the x-axis label at -1 is the empty string.